ThumbnailManager still refers to the gallery's thumbnail cache directory and its public and private thumbnail loaders by their old GalleryActivity names. Those names are being renamed across the app, so this class needs to follow suit. Otherwise it stops compiling, and caching and loading of thumbnails in the gallery grid break.

Right now ThumbnailManager writes each cached thumbnail into GalleryActivity.DIRECTORY_THUMBNAIL_CACHE. The file name is the hash of the item's path followed by its id. In retrieveThumbnail it calls getPublicMediaThumbnail for public media and getPrivateMediaThumbnail for private media. GalleryActivity now exposes the cache directory as CACHE_DIR, which ClearCacheThread already uses when it deletes cached files. The public loader is loadThumbnail, which ThumbnailLoadThread already calls. So I point this class at CACHE_DIR, loadThumbnail and decodeSavedThumbnail.

This is a rename only. The file-naming scheme, the JPEG compression and the mIsPrivate branch stay as they are. The arguments passed also stay the same: activity, media type, item and mUseCache for public media, and media type and item for private media. I still need to check that decodeSavedThumbnail takes (mMediaType, info) and that no other callers use the old names. A test should check that a saved thumbnail lands in CACHE_DIR, where the clear-cache thread will find and delete it.